The pair types list can be read and modified from several threads at once. Walking its enumeration while another thread parses new attributes or adds a pair type can fail or see a half-updated list. Reads and updates need to be consistent under concurrent use.

Right now getEnumeration is synchronized, but it hands back Collections.enumeration over the live _data list. The lock is released once the call returns, and the caller then iterates the shared list with no lock held. Meanwhile parseAttributes replaces and re-sorts _data, and add inserts and re-sorts it. Neither of those is synchronized. So a caller iterating can see the list mutate underneath it, which probably throws ConcurrentModificationException or gives inconsistent order. The two writers can also race each other on the contains-then-insert-then-sort sequence.

My fix is to make getEnumeration return an enumeration over a LinkedList copy taken while holding the lock. I also make parseAttributes and add synchronized on the same monitor. Locking alone would not cover iteration that happens after the method returns; copying does. Other accessors in the class still need a check for the same pattern. A test should iterate an enumeration while another thread calls add, and should confirm there is no exception and the snapshot stays unchanged.